Every provider integration test (Ingres, Pervasive, Informix, SQLBase, PointBase, Excel and others) repeats the same boilerplate to open a connection. Each builds a final configuration, wraps ideContext.createAdapter in an anonymous Callable passed to TestPrograms.onEdt, and some also loop over the registered connector factories to find their own. The tests should say only what they check: which driver, URL and schema, and what the navigator then shows. How the adapter gets created on the event thread should live in one shared place.

Right now IngresTest marks ideContext and a ConnectorConfiguration as final only so that an anonymous Callable<Adapter> can capture them. The Callable then calls ideContext.createAdapter(configuration) inside TestPrograms.onEdt. The same shape appears in PervasiveTest and InformixTest. SqlBaseTest and PointBaseTest also iterate ideContext.getConnectorFactories() with an instanceof check. ExcelTest has its own static connect helper that first routes the configuration through the connector plugin, the way the connect dialog does. I want to move these patterns into TestPrograms. A connect(ideContext, configuration) helper does the EDT hop. A connectorFactory(ideContext, Class) helper does the factory lookup. A connectThroughPlugin variant replaces ExcelTest's local helper.

I'm keeping the plugin round-trip as a separate helper and not folding it into connect. The Excel test depends on the panel rewriting the configuration, and the plain tests hand the configuration straight to createAdapter today. Merging them would change what those tests exercise. Once no anonymous class captures them, the variables no longer need to be final, and the imports for ConnectorConfiguration, Callable and Iterator can go. Behaviour must not change. The Ingres test should still find exactly one child under Schemas/PUBLIC/Sequences. The adapter-class assertions in Pervasive and Informix should still hold, and so should the Excel sum.